In plan thumbnail mode, wall labels are drawn with an XOR blend left behind by an earlier non-diagonal wall. After the first such wall, later labels, including those on diagonal walls, come out inverted or garbled. Each wall's label should render normally regardless of earlier walls.

Inside the per-wall loop of drawPlanInThumbnailMode, the non-diagonal branch sets wallLabelPaint.xfermode to a PorterDuffXfermode with XOR after its wall-drawing call. The existing comment already admits the mode sticks on that shared paint for every later use, including the following walls. So any wall processed after a non-diagonal one starts with XOR already active. That includes a diagonal wall handled by drawDiagonalInModeDifferentFromDiagonals, which probably draws its label with the wrong blend.

The smallest fix is to clear the xfermode to null at the top of each iteration, next to where guideColorPaint is reassigned. That way every wall starts from the normal mode, and the XOR the non-diagonal branch sets for later use stays as it is. Building a fresh paint per wall would also work, but wallLabelPaint is shared and probably used elsewhere, so resetting one property is less invasive. I also update the comment to say the mode is cleared at the start of the next wall. A test should draw a non-diagonal wall followed by a diagonal one and check that the second label is drawn without XOR.